The audio cutter's convert subscriber hides its loading text by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The visibility call should name its intent plainly, matching the cleanup happening across the other UI listeners and helpers.

In onComplete, AudioCutterConvertSubscriber reads the path from pathResult, loads the thumbnail with a placeholder, tints it grey_dark, and then hides binding.txtloading with setVisibility(8). The method comment carries the note "8 is View.GONE" only because the literal is opaque. Behaviour is fine. The problem is readability: a reader has to know the framework's constant values, and a wrong literal like 4 (INVISIBLE) would look just as plausible.

I'll switch the call to View.GONE and add the android.view.View import. The constant has the same value, so the view still takes no space once hidden. I'll also drop the parenthetical from the comment, since the code now says it. I'm not touching the try/catch/finally flow: an exception, including a null pathResult, still skips the later steps, and the descriptor still closes in finally. I see no other bare visibility integers in this method, but I'll check the surrounding methods. A test only needs to assert that txtloading ends up GONE after onComplete.